When a quiz notification does not name a caption for its answer button, the talvovan notifications list shows that button with no text. Users then see an empty button and cannot tell what it does. A missing or empty caption should fall back to the default label, which the test expects to be "OK". The same rule should hold anywhere a notification's text value is read with a default, so that an empty entry is handled the same way as an absent one.

JsonParser.getString currently returns def only when extractValue gives back null. An entry that is present but empty comes back as an empty string. The way the quiz content is built for display probably goes through this getter with a default for the answer button caption. If that is right, any path that ends up with an empty entry shows a blank button and not the default. That the test expects "OK" makes this likely, but the exact path from the message content to the button label still needs a check.

I'll fix this in the shared getter instead of patching the quiz view. getString will treat a null or zero-length value as missing, and I'll update its javadoc to match. That covers every caller that passes a default. getStringOr sits right beside it and stays as it is, so callers who need the raw value keep it. I still need to check the other getString callers in case one of them relies on telling "empty" apart from "absent". The change applies even where a null default is passed, because with a null default an empty value now comes back as null too.

The existing activity test is the place to pin this down. Next to the YESNO dialog, the server also sends an EVENT_QUIZ with no caption for its answer button. The test waits for two UCBMSG rows and picks out the YESNO sid with a LIKE on the content. It checks that the list has two items and that the quiz row's talvovanNotificationContentRadioButtonsOkBtn reads "OK". The current YESNO assertions stay as they are.